The VR channel list fragment drives its adapter's load-more footer with bare integers: 2 means "no more pages" and 1 means "more can load". It also asks the server for a hard-coded "20" items per page, separately from the page size it uses to decide whether a page was full. Readers have to rely on comments to decode these numbers, and the request size can drift from the full-page check. I want the fragment to refer to adapter load states and the page size by name, with no change to how paging behaves. This matches the cleanup going on in the sibling channel fragments.

Today the fragment sets `adapter.setLoadState(2)` in `onCreate` so that load-more cannot fire before the first page arrives. After each append response, or a refresh that returns cards, it sets 1 or 2 depending on whether `cards.size() >= PAGE_SIZE`. `loadMore()` only calls `loadData(false)` when `getLoadState() == 1` and nothing is already loading. The meaning of 1 and 2 lives in comments and probably inside `HomeNewsAdapter`'s footer logic. The request builds `pcount` from the literal "20", while the full-page test uses `PAGE_SIZE`. The comment says `PAGE_SIZE` is 20, so these agree now. But if someone changes `PAGE_SIZE`, the server would still send 20 items and the fullness check would go wrong, either ending paging early or never ending it.

I'll use named constants on `HomeNewsAdapter`, `LOAD_STATE_LOADING` and `LOAD_STATE_NO_MORE`, at every set site and in the `loadMore()` comparison. The request will send `String.valueOf(PAGE_SIZE)`. Putting the constants on the adapter, not on the fragment, means they sit next to the code that interprets them. `VideoChildFragment` is getting the same treatment, switching from `adapter.LOADING` and `adapter.LOAD_MORE_OVER` to referencing `NewsVideoAdapter.LOADING` and `LOAD_MORE_OVER` statically. `CollectFragment` is getting the same treatment for its HTTP method, using `Request.Method.POST` instead of 1.

The values must stay 1 and 2, or behaviour changes. That matters because the adapter probably has its own literal comparisons that would need the same names, and I still need to check those. I'm leaving the fragment's comments that mention "state 1" and "state 2" as they are. The control flow is also unchanged: the reset, append, empty and null-list paths set exactly the states they set before. The append path still hands a possibly null `cards` to `addCards`.

A test should confirm three things. First, the initial state is no-more, so `loadMore()` does nothing before data arrives. Second, a response with exactly `PAGE_SIZE` cards leaves the adapter in the loading state and allows one more fetch, while a shorter or null page switches it to no-more. Third, the `pcount` parameter sent equals `PAGE_SIZE`. A direct assertion that the two constants equal 1 and 2 would also catch an accidental renumbering.